When a user changes their avatar in the personal info screen, or the face photo in the certification form, they crop the photo. The server still receives the original uncropped photo. The cropped image the user chose should be what gets uploaded and stored as their face.

In PersonZiLiaoActivity, the PHOTO_REQUEST_CUT result reads the cropped bitmap from the "data" extra and passes it to Volley_shangchuan. The upload probably still reads `file`, though, and that still points at the earlier camera or album image, so the crop never reaches the server. GeRenFragment has the same gap: it shows the crop in `touxiang` but leaves `file_face` on the full photo.

I don't want to rework the upload path. I'll write the crop to disk with FileUtils.saveBitmap under SDPATH, using "touxiang" here and "face" in the fragment. Then I'll repoint `file`/`file_face` at the saved ".JPEG" file before the upload runs, so the existing file-based code picks it up. The FileUtils doc comment needs a note that it now covers cropped avatars too. The tests should check that the uploaded image decodes to the 48-pixel crop width, not the 64-pixel original.